The audit report code builds its per-app assessments through a set of project-local collection helpers. These cover list views of arrays, presizing, an empty list constant, in-place and copying sorts, map capacity, and a list builder. All of them repeat what the Kotlin standard library already provides. Neighbouring classes, such as the rule loader, the condition evaluator and the fact summary builder, are moving to the standard library, and this class should match them. The report's output must stay exactly the same: the language choice, finding order, signal lists and final risk ordering.

Right now `AuditReportContinuation.invokeSuspend` works through one `AppFacts` at a time. It chooses Hebrew when the locale language appears in `ArrayUtils.asList` over "he" and "iw". It presizes `assessments`, `dangerousNames`, `signalLabels` and `grantedNameList` with `IterableUtils.collectionSizeOrDefault(..., 10)`. Plain rules get `ListUtils.EMPTY` as their signal list for `ConditionEvaluator.describe`. When there is more than one finding, it sorts them in place through `ListSorting.sortWith` with `FieldComparator(3)`. It sizes the permission map with `CollectionSizing.mapCapacity`, and the result is raised to 16 if it comes out lower. It collects signals in a `CollectionBuilder` from `CollectionBuilders.createBuilder` and freezes them with `CollectionBuilders.build`. At the end it returns `CollectionUtils.sortedWith` over the assessments, using `ChainedComparator(byRisk, 4)`.

None of those helpers does anything the standard library lacks. Each one matches a `kotlin.collections` function one to one: `ArraysKt.asList`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList`, `CollectionsKt.sortWith`, `MapsKt.mapCapacity`, `CollectionsKt.createListBuilder` with `CollectionsKt.build`, and `CollectionsKt.sortedWith`. Keeping two names for the same operation makes the code harder to read. It also leaves this class out of step with the other files that are being moved to `kotlin.collections`, such as `FactSummaryBuilder`, `RulesLoader` and `ConditionEvaluator`.

One alternative is to keep the local wrappers and have them delegate to the standard library, which would leave this file alone. I prefer to call the standard functions directly. It is a mechanical swap of imports and call sites, and it removes a layer rather than adding to it. The surrounding logic stays as it is: the `findings.size() > 1` guard, the clamp to 16, and the comparators. Before I swap, I still need to confirm that each local helper really behaves like its standard counterpart. In particular, `mapCapacity` must use the same growth formula, and the sorts must be stable in the same way, or the finding and assessment order could change.

There are a few edge cases. `CollectionsKt.emptyList()` returns a shared read-only list, just as `ListUtils.EMPTY` probably does, so `describe` must not try to modify its signals argument. The signal builder's declared type changes from `CollectionBuilder` to `List`. After `build`, that builder becomes read-only, and nothing adds to `signalBuilder` after that point. The new `signals` is also a `List`, so I need to check that the `AppAssessment` constructor and its field accept a `List` and not the old builder type. `sortWith` still sorts `findings` in place, so `findings` passed into `AppAssessment` stays the same mutable list.

In this file, the imports of `builders.CollectionBuilder`, `factory.CollectionBuilders` and the `collections.*` classes go away. `ConditionEvaluator` and the other related classes get the same treatment. Once every caller has moved, I should look at whether the local helper classes have any users left and can be deleted. I haven't confirmed that yet.

A test should lock in the observable output before and after the swap. It should cover locales "he" and "iw", which give Hebrew text, and another language, which falls back to English. Findings should be ordered by `FieldComparator(3)` when there are several, and the case of zero or one finding should still be handled. Each app's signals should keep their order, for example SIDELOADED for a non-system app whose installer is not "com.android.vending". The returned assessments should follow the chained risk ordering. The test should also confirm that plain-rule descriptions are built with an empty signal list.